GameActivity has accumulated cruft around its ad handling. There is an unused LinearLayout field and import, and an unused RelativeLayout local is created in onCreate. The interstitial method also has an odd, badly formatted name that reads like a leftover click handler. Please tidy this up so the activity is easier to read and maintain, with no change in behaviour.

Right now onCreate builds a RelativeLayout called layout, and as far as I can tell nothing uses it afterward. I'll confirm in the full method that nothing later refers to layout before I drop it. The adViewRoot LinearLayout field looks like it is never assigned or read, so the field and the LinearLayout import can both go. I'll keep the RelativeLayout import unless the compiler says it has become unused. The interstitial method is named OnClickShowAd and has stray whitespace in its parameter list. The name suggests it's a view click handler, but it is really called from onDestroy to show a loaded interstitial or request a new one. I'll rename it to showInterstitialAd, in normal lower camel case, so the name says what it does.

Renaming it is better than keeping the old name as an alias. I'll check that nothing else calls OnClickShowAd and that no XML layout names it as an onClick handler, because a rename would break that silently. If neither is the case, I'll update only the onDestroy caller. The body and the isLoaded branch stay the same. There is no logic to test here; the checks are that it compiles and that the interstitial still shows on destroy.